The registration screen's code has confusing local names. The agreement TextView is spelled `agrement`. The value passed to `setInputType` in the show-password toggle is called `password`, so it reads like the password itself and needs a comment to explain it. These names should say what they hold, so the code reads clearly without that explanatory comment. The effort is part of a wider naming cleanup across the SDK's activities, and behaviour must stay exactly the same.

In the dialog setup, the agreement TextView is looked up as `agrement`, then its paint flags are replaced with only `Paint.UNDERLINE_TEXT_FLAG`. I'll rename it `agreement`. The new name appears later, in the agreement click branch, as the local Intent. The two are in different methods' scopes, so there is no clash: one is a local in the dialog setup and the other a local inside the `onClick` branch. In the observe-password branch, an int named `password` holds either `TYPE_CLASS_TEXT` or `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The comment above it exists to say that it is an input type and that it is used only inside this branch. Renaming it `inputType` makes that comment redundant, so I'll drop it. The `setFlags` comment still says something true and stays.

Both locals are private to their blocks, so only the uses next to them change. The checkbox logic and the flag values stay the same. The sibling activities get the same treatment: numbered dialog fields become `dialog`, and magic key codes become KeyEvent constants. No test should see a difference. At most, a build plus a quick manual check that the agreement link is still underlined and the password toggle still masks and unmasks the field.